On the message history screen, when group updates arrive while the user is opening items, reloads of the list can overlap. When that happens, "select all" in delete mode can read a cursor that a later load has already closed or replaced. The selection count then comes out wrong, or the screen crashes. Select-all should always pick up every row the list actually shows, however many reloads overlap.

Right now HistoryCursorLoader.loadCursor writes each new cursor straight into fragment.cursor and sets fragment.itemCount from it, on the loader's background thread, before onLoadFinished runs. onLoadFinished passes the data to adapter.swapCursor without setting cursor or itemCount. When two loads overlap, the fragment field can point at a cursor the adapter never showed, and the loader framework probably closes that one when it is superseded. SelectAllClickListener reads rows from fragment.cursor directly, so it can walk a closed or stale cursor. I will have the loader keep its cursor in a local variable. It still calls getCount there so the query runs off the main thread, and it still registers the observer. onLoadFinished then becomes the only place that sets cursor and itemCount, with a null data giving a count of 0. I could instead guard the field with a lock or null it on reset, but assigning it when the adapter swaps keeps it matched to what is on screen. The comments on both fields need updating to match.

In the test I want several rounds of this. Each round inserts a message, sends an update_group_info broadcast, clicks a row, saves a group, and sends update_group_members, then waits for idle. After that, delete mode plus select-all should give selectedNumbers plus selectedGroupIds equal to round + 3, and the next round should keep growing without crashing.